The entity component lookup used throughout the race code is being renamed, and BossSkill_Guard still calls the old name when it fetches the player car's 3D model component. It needs to use the renamed lookup so the boss guard skill compiles and keeps working alongside the rest of the race systems.

BossSkill_Guard reaches the player car's ModelComponent in two places through GameEntity.getComponent(ComponentType.MODEL3D). One is when isHitAnyCar returns a car and an "explode" particle effect is spawned on its Object3D. The other is where the player car's widthX and lengthZ feed a bounding radius. The entity API now uses getComponentByType for this lookup, and GameObjectManager, CarRankingUpdater and the effect groups are switching over. If this class is left behind, it probably stops compiling.

The fix is a straight rename at both call sites. The casts, the null check on playerCar, and the math on the model's dimensions all stay the same, so behaviour should not change. I'll still search the rest of the project for remaining getComponent calls, because more files are moving together. A test only needs to confirm that the guard skill resolves the player car's model, spawns the explosion on a hit and computes the bounding radius just as before.